Building a List, CheckboxList or RadioButtonGroup from a dataset that has no rows, or from no dataset at all, currently fails instead of producing an empty component. Only the combobox copes with this case. Every dataset-backed list component should accept an empty dataset, show no entries and return empty results. Scripts often build these lists from queries that can legitimately return nothing.

Today createObjectFromJSDataSet returns null when the dataset is null or has a row count of 0, and its doc comment tells callers to check for that before indexing. The combobox branch does check: it falls back to two empty Object arrays. The other dataset-backed builders, such as List, CheckboxList and RadioButtonGroup, probably index values[0] and values[1] directly, which is where the failure comes from. I could add the same null guard to each of those callers, but that repeats the fallback in several places and leaves the trap for any future caller. Instead I will make the converter return its normal two-element shape, with an empty return-value array and an empty display-value array. Then the combobox guard is redundant, so I will drop it and update the doc comment.

Non-empty datasets keep their existing path. A test should add all three components built from an empty two-column BufferedDataSet, press OK, and check that the dialog returns "OK", an empty array for the list, an empty array for the checkbox list and null for the radio group.